The scepter's follower and prayer features have almost no automated coverage. Today the tests stop at combat damage, so nothing checks the introspection screen and its tabs (followers, prayers, enchant), follower actions (bless, lightning attack, summon and unsummon through the Sefirah Castle, delete with confirmation), honorific-name recitation, the size cap on the prayer list, or gazing at and answering a praying player. These flows involve chat parsing, cooldowns, cross-dimension moves and followers that are not loaded, which are easy to break without noticing. I want tests that pin down how each of these flows behaves from the player's point of view.

The current test class sets up players and mobs through shared helpers and ends with a combat case that ticks 400 ticks and checks the health of two entities. Nothing drives the client screen that the scepter opens, and nothing exercises the prayer system. I am adding several end-to-end tests to the same class. They reuse the helpers it probably already relies on: `p`, `mob`, `mark`, `recite`, `open`, `txt`, `b`, `fol`, `pr`, `said`, `lvl`, `san`, `field`. I am not unit-testing handlers in isolation, because the bugs I worry about sit in the gaps: chat text reaching `HonorificRecitationHandler`, server state being synced to the screen, and button clicks turning into server actions.

For the introspection screen I assert that opening produces a `ScepterIntrospectScreen` and that each tab renders what a player would read. Followers appear as "Pa|Pb". A prayer shows as "Ir|Overworld  10, 64, -20|2s ago". The enchant tab shows "Cost: 100 spirituality". The delete button is the tricky part. The first click only arms a "Sure?" prompt, and the prompt expires. I check that an armed prompt deletes nothing, then zero `pendingDeleteUntil` through reflection so I don't have to wait out a real clock. After that, Del followed by Sure? should remove Pa and leave Pb.

Follower actions need their failure paths pinned down as much as their successes. A bless gives regeneration, absorption and resistance and shows a 5:00 timer. A second bless gets refused. Two lightning clicks leave the target at 5 health, because the second is on cooldown. Summon outside the castle is refused. After I claim binah and teleport into `lotmcraft:sefirah_castle`, summon brings the follower to my position and unsummon puts it back at its original X. For followers that are not loaded, I remove two pigs and act on both. The one that comes back within about a hundred ticks should still get blessed. The one that never returns should produce "can't be reached… use Del". I compare the whole message sequence as one string so the order and wording are fixed.

Honorific recitation has several edge cases in one scenario. A wrong line resets progress. Case and surrounding punctuation or whitespace are tolerated. A gap over 60 seconds between lines (forced by back-dating `LAST_LINE_TIME` by 61 000 ms) breaks the chain. The prayer should reach matching Beyonders in another dimension and at a higher sequence. Only the nearby one in the overworld should gain a follower, and the reciter should get the Sea God oath message.

The prayer list gets a cap test: after 11 recitations, 10 remain, newest first, and the oldest is dropped. Gaze gets the most detailed assertions. It should cost spirituality, move me to the praying player, enable flying and invisibility, and leave a single `ControlBodyDouble` named after me at my old spot. Over 20 ticks and a move, spirituality should keep draining while sanity stays the same and my position is pinned back. A sneak-use of the scepter should return me, clear the flight and invisibility, and remove the double.

Finally, answering a prayer from someone who has logged out should keep that entry in the list and report "Gs is out of reach." Answering the online one should heal them, and Clear should empty the list. No production code changes here; if a test fails, I treat that as a behaviour bug to look into rather than loosening the assertion.